On a ZH band's medicine and drink-water reminders, opening a reminder that is off brings up the times screen filled with 00:00–00:00. Saving it there keeps the reminder off. Setting times on that screen should turn the reminder on. A reminder that was never set should open with the screen's usual defaults.

Right now putTimes forwards the stored flag and all four times to Event2SettingActivity, whatever state the reminder is in. That screen has no on/off switch. It saves the flag it is given, so a reminder that is off comes back off even after the user picks times. An unset reminder also reads as off with 00:00–00:00, and those zeros override the screen's own defaults of 08:00–18:00 every 4 h. So the fix is to always pass flag=true, because the screen means "turn on with these times". When the stored flag is false, I return before putting any times, and the screen falls back to its defaults.

I could instead copy the times only when they are non-zero, but that is ambiguous. Keying on the flag is simpler. An off reminder that once had real times loses them on the screen, which I accept. The threshold extra is skipped too when the flag is false. A test should cover three things: an unset reminder opens with the defaults, saving there turns it on, and an on reminder shows its stored window.